Player chips crash when a player's gift category and name have no matching image. The gift view is left null but is still hidden or given the default gift. Separately, when a player's image URL changes, the new image is requested under the old player's name, so it can end up filed against the wrong player. Both should behave correctly.

When the gift view is built, `GiftImages.lookup` can return null, and the comment already says so. In that case `gift` is null. The very next check, `player.goodsUrl == null`, then calls `gift.setVisible(false)`. The default-gift block also calls `gift.runOrQueue` for the current player whenever `defaultId != -1`. Either call throws a NullPointerException for a player whose gift has no image. I'll guard both with `gift != null` and leave the existing conditions as they are. I won't build a placeholder view instead, because the ternary makes it clear that null means no gift effect at all.

In the update path, `AssetManager.requestImage` is passed `getPlayerName()` before `player = p` is assigned. That is the stale name. I'll pass `p.name` so the request is keyed to the incoming player. I'm assuming `getPlayerName()` returns `player.name`, which still needs a check.

A test should cover two cases. First, a player with an unknown gift category and a null `goodsUrl`, marked as the current player, should not throw. Second, an update with a new image URL should request the image under the new name.